The device-name screen learns who opened it from a bare integer extra: 1 means the camera settings screen and 2 means the alarm settings screen. The same literals are repeated in both callers and in the screen itself, so their meaning is unclear and a mismatch would go unnoticed. The values should be named once and shared, with no change in behaviour.

Today DeviceNameModifyActivity reads "intent_key_modify_device_name_from" with a default of 1. When the save succeeds, it sets DeviceSettingActivity as the component of the result intent unless the value is 2. DeviceSettingActivity passes 1 and AlarmSettingsActivityImpl passes 2, each as a plain literal. Nothing ties these numbers together except the comments. I want two named values in the common module's UIConstant: one for coming from the camera settings and one for coming from the alarm settings. All three places will use them.

I keep the check as "not equal to the alarm value" rather than "equal to the camera value". That way any unexpected value still gets the DeviceSettingActivity component, as it does now. The default read stays the camera value. For this to be a pure refactor, the constants must hold 1 and 2, and I still need to confirm that in UIConstant. The extra key and the camera-info key stay as string literals. Each caller needs the UIConstant import, and I should check they have it. A test should confirm two things. Opening from the alarm screen gives a result with no component. Opening from the camera screen, or with no extra at all, gives a result that targets DeviceSettingActivity.